On the dynamic form inspection screen, each time a forced location lookup runs, it registers a location listener with the LocationManager, and nothing ever unregisters it. Repeated lookups stack up listeners, and they keep receiving updates after the fragment is destroyed. That drains battery, keeps GPS active and can leak the fragment. Only one listener should be active at a time, and it should stop when the fragment goes away.

The method that forces a location picks the best enabled provider through getBestProvider with a blank Criteria, falling back to an empty string. It then calls requestLocationUpdates with a 0L minimum interval and the caller's listener, and returns getLastKnownLocation. The listener is never handed back to removeUpdates. Each call therefore adds another live registration that fires as often as the provider allows. The listener probably captures the fragment, so it also outlives the fragment's lifecycle. I keep a reference to the current listener in a field. Before each new request I remove the previous one, so at most one is registered. In onDestroy I remove it again, using a safe cast on the system service and a nullable context so a detached fragment doesn't crash.

I could unregister inside the listener after the first fix, but I don't control every caller's listener, and a fix might never arrive. Holding the reference here covers both cases. Removing in onDestroy, rather than onPause or onStop, keeps current behaviour while the screen is backgrounded. That is probably acceptable, but it needs a look. A test should check that two consecutive lookups leave one registration and that destroying the fragment leaves none.